When the track info dialog is opened for one track and then for another, the tests cannot show that the second dialog holds the second track's texts. Under Robolectric a managed dialog is prepared only the first time it is created, and it is never saved or restored with its screen. A device prepares the dialog on every show and keeps it across recreation. The tests should behave like a device on both counts, and the new-screens test should check that each track's info dialog shows that track's own title and description.

Today showAssetInfo in NewScreensTest always builds its context item as RoboMenuItem(0) with group 6, so it can only ask for the first row's track info. The test checks the low.wav dialog and stops there. It can't go further because Robolectric's ShadowActivity keeps managed dialogs in its own map, prepares one only on first creation, and never saves or restores them. A second showDialog for the same id would hand back the stale dialog from the first track. Another test already works around this by calling removeDialog(2) before asking again, and its comment calls that a Robolectric quirk. I'd rather fix the host once than keep patching around it test by test. So I'm adding a shadow of Activity, registered in robolectric.properties, that passes showDialog, dismissDialog and removeDialog straight to the framework's Activity code. With that in place the workaround can go.

In this test I'm giving showAssetInfo a position argument that becomes the menu item id. The first call passes row 0 for low.wav. After dismissing that dialog, a call for row 1 (high.wav) should show "High tone", the same artist and year, and "Half a second at 660 Hz". Real save and restore also changes the recreation test: after recreate the new screen owns a different dialog and the old one is no longer showing. That test should assert both things, not just that some dialog is visible.